The private server detail screen still depends on the old subscription helper and event bus helper. The rest of the codebase is moving to the consolidated async and analytics utilities and their renamed methods. This screen needs to move with them. Its behaviour must stay the same: unregister from the event bus on destroy, and when leaving while queuing, cancel the queue subscription, clear the queue info and leave the queue.

Right now the activity imports SubscriptionUtil from the rx package and EventBusUtil from the util package. In onDestroy it calls EventBusUtil.unregister(this). In the leave path, guarded by queueHelper being non-null and isQueuing(), it calls SubscriptionUtil.unsubscribe on this.subscription before setQueueInfo(null) and queueHelper.leave(). Other call sites are already switching to SubscriptionUtils.unsubscribeQuietly in core.async, and GamesListFragment now imports EventBusUtils from core.analytics. If this file keeps the old names, it probably stops compiling once the old helpers go away.

The fix is a straight swap: SubscriptionUtils.unsubscribeQuietly for the unsubscribe call and EventBusUtils.unregisterSubscriber for the unregister call. The order of the leave steps and the queuing guard stay as they are. I still need to check two things. First, that unsubscribeQuietly tolerates a null or already-unsubscribed subscription the way the old helper did. Second, that unregisterSubscriber is a no-op when the activity was never registered. A test should check two cases. Leaving while queuing must cancel the subscription, clear the queue info and call leave. Leaving while not queuing must do none of that.